After a restart, a newly placed now-playing widget cannot bring back the last song. Tapping its Play does not restore the queue the way a car's play button does. The debounced queue save should also record the now-playing state the widgets restore from. Then a widget's Play plays the saved queue's current song.

Today DebounceAction.accept, once the last trigger's delay has passed, runs QueueSnapshotSaver on the value. While connectivity reports connected, it flushes the queue store, and then it records the player's position. Nothing in that path writes the now-playing state that the widgets restore from. So after a fresh start a widget probably has no song to show, even though the queue itself is stored. The fix I'd rather make is to run SaveStateConsumer for the controller on the same value, right after the snapshot save. The save then stays on the same debounce and is not scheduled separately.

The saved state takes its playlist id, params, title and byline from Merger. Those fields are null by default, so I'm defaulting them to empty and having setTitle fill primaryText and secondaryText, turning a null title or byline into "". That should keep the save from tripping over nulls. I'm moving the widget restore test into MediaSessionPlayRestoreTest. It should place a NowPlayingWidget after a restart and check that its Play loads and plays the saved current song. That needs `press` widened from private and `awaitSaved` to take the app component.